On the cinema-first wizard's session page, where a cinema has been chosen and its films and sessions for the day are listed, the toolbar offers no search and no filter. A user cannot narrow a long film list by name, and cannot change experience or region filters without leaving the flow. The film-first session page already has both. This page should work the same way. Typing in the toolbar search should narrow the films shown. A filter action should open the region-and-experience filter settings. The list should reload when the user comes back with changed filters.

Today this fragment sets up the view model in onCreate and the swipe-refresh and sessions adapter in onCreateView. In onStart it subscribes to the rows observable, expanding each film row into a header plus its sessions. In onResume it restarts the order timeout and clears the basket, and in onStop it clears disposables. It declares no options menu, never touches the app's search manager, and isn't registered on the event bus. So the toolbar's search item and any filter action do nothing on this page. CinemaSessionsViewModel already exposes searchText and a loadData(Boolean), so the data side is probably ready and only the fragment wiring is missing.

The search here works through a shared manager and bus events rather than a SearchView the fragment owns. So I'll inject ISearchManager, NavigationController and BusInterface. In onCreateView I'll seed the search state with the view model's current searchText and the film search hint string, so a rotation or a return to the page keeps what was typed. onResume enables the search menu item and onStop disables it, as the film's session page does. The item then belongs only to this page and doesn't linger on the next wizard step. The text itself arrives as a SearchTextChangedEvent, which I feed straight into viewModel.searchText. I expect the view model's filtering to react to that observable field. That needs a look, but it is what the field appears to exist for.

For filtering, I'll call setHasOptionsMenu(true) and add a single item with R.id.action_filter and R.string.menu_filter in code. That avoids a new menu resource. Both ids should already exist from other screens, which I should confirm. Selecting it calls navigationController.showFilterSettings with FilterPageType.RegionAndExperience, since the cinema is already fixed by the flow but region and experience still matter. Because the filter screen reports back with a FilterActivityClosedEvent on the bus, I'll subscribe to that too. I'll reload via loadData(true) only when the cinema or site group, the attribute filter, or the film sorting changed, so closing the filter with nothing changed doesn't cost a network round trip.

Bus registration goes in onStart and unregistration in onStop. The filter screen is a separate activity, and this fragment is stopped while it is open. So the closed event may be posted before this fragment has re-registered. If the bus delivers it synchronously at close, the reload might be missed. I need to check whether the event is sticky or posted after return, and compare with how the film-first page handles it. Registering in onCreate instead would avoid the gap but would deliver events to a fragment with no view, so I'll mirror the existing pattern.

The subscribers are annotated with greenrobot's @Subscribe, so the methods must stay public, which Kotlin's default gives. The class doc should also say what the toolbar now does. Nothing else in the file needs restructuring; the basket clearing and order timer stay as they are.

A test should check a few things. A SearchTextChangedEvent while started updates viewModel.searchText. A FilterActivityClosedEvent with all three flags false triggers no reload, while any one flag true triggers loadData(true). Tapping the filter item opens the RegionAndExperience filter page. After onStop, the search item is disabled and bus events no longer reach the fragment.